The popularity list works out which page to request on "load more" from two separate counters: one counts loaded rows and one counts loaded pages. They have to be kept in step by hand in several places, and any drift would make the list skip or repeat a page. Paging should follow from the rows actually loaded, with no second counter to maintain.

Right now onLoadMore sets pages to loadedPages + 1, and myDynamicSucc keeps loadedPages in sync. On a reload, when pages == 1, it sets loadedPages to per / 10. On a successful append it sets loadedPages to pages. Meanwhile per already counts the loaded rows: it starts at 10 and gains 10 for each appended page, so per / 10 is the number of pages loaded. loadedPages therefore holds the same fact twice. The only thing keeping the two equal is that every branch remembers to update both. The empty-later-page branch changes neither, which is consistent today, but it is easy to break.

I'll drop loadedPages and have onLoadMore compute pages as per / 10 + 1 before calling myDynamic. The size argument stays the literal "10". The append-versus-reload test in myDynamicSucc still relies on pages != 1. Because the size is fixed at 10 and per grows by exactly 10, the division is exact. I still need to check that the refresh path resets per to 10 and pages to 1 before it reloads. Otherwise load-more after a refresh would request the wrong page. A test should check three things: after pages 2 and 3 load, per is 30 and the next load-more requests page 4; an empty later page leaves per alone, so the next attempt asks for the same page again; and after a reload, load-more asks for page 2.